In the current-status list, a status whose stored background or text colour is malformed cannot be tapped, so the user cannot pick it. Every status with a name should respond to taps even when its colour data is bad.

In onBindViewHolder, everything sits inside a try block whose catch only prints the stack trace. The click listener on txtStatus is set last, after the background colour from getHexColor and the text colour from getBtnTextColor are parsed with Color.parseColor after prepending "#". If either value is not a valid colour, parseColor probably throws, binding stops there, and the listener is never attached, so taps on that row do nothing. The row still shows its name, since the text is set before the colour code runs.

The fix is to attach the listener right after the text is set and before any colour parsing, so a bad colour can only cost the styling and not the tap. I could instead wrap each parseColor call in its own try/catch, but moving one statement is smaller and leaves the existing outer catch to handle failures. The captured position and its comment about full rebinds through updateListNow stay as they are. A test should bind an item with an invalid hex colour, click txtStatus, and check that onClickStatus receives that position.